In the snap blog details pager, the floor/comment action dialog is built with no adapter. The same is true on the theme and video pager pages. Each page's comment controller should be given an adapter matching its blog type, so the dialog renders its items the way that page expects.

Today BlogDetailsSnapPagerItemFragment builds actionDialog lazily, the first time the popup is not already showing. It calls FloorController.create(getActivity(), this, null) and then sets the presenter. Because the third argument is null, FloorController has no blog-details adapter for this page. What it does without one still needs a look, but it probably cannot lay out the comment floors with the snap page's own item types. The theme and video pager fragments make the identical null call, so one fix should cover all three.

I'll pass a new BlogSnapDetailsInPagerAdapter here, and matching theme and video adapters in the sibling fragments. Each presumably extends BaseBlogDetailsAdapter. I prefer this to one shared adapter because each page likely needs its own item handling. Since the dialog is created only once, the adapter is created once too. A test should check that the snap dialog gets a non-null adapter of the snap type and that reopening it reuses the same controller.